The local variable names in the HTTP client setup are unclear. Names like `builderOk` in the Retrofit factory, and `newBuild` in the header interceptor, make it hard to read which builder is which. I want clearer names that state the role of each builder. Behaviour must not change.

In the factory method, two builders live side by side. `builder` is the Retrofit.Builder that gets the Gson converter and the RxJava2 call adapter. `builderOk` is the OkHttpClient.Builder, which sets 60 * 1000L millisecond connect, read and write timeouts, enables retryOnConnectionFailure, and adds a HeaderInterceptor before it builds `httpClient`. The suffix "Ok" is an unclear way to tell the two apart. Renaming it to `clientBuilder` says what it builds and reads naturally next to `httpClient`. I'm keeping `builder` for the Retrofit one rather than renaming both, so the rename stays small. I'm also leaving the timeout values and the call order as they are.

For consistency, HeaderInterceptor's `newBuild` becomes `builder`, because it is just the Request.Builder from request.newBuilder(). The headers it adds and their values stay the same, including Biz-Sequence from nextSequence() and the empty IP headers. Both renames are local variables, so no callers are affected. No new test is needed. Existing tests should still pass, and any check of the sent headers should see the same values.